The course API helper is out of step with the rest of the app. It still uses an Rx type and operator calls with unclear names, and it calls client methods under names the current API interfaces no longer use, so it has to be brought back in line. There is also a real bug: when the evaluation list is built, "my own evaluation" is found by comparing each entry's user id to the session's last sync time rather than to the signed-in user's id. The user's own review is therefore not excluded or counted properly. Course, chapter, schedule, tag and recommendation calls should keep working as before.

Right now this class returns values of a type called `c_2` and chains calls like `.c(...)`, `.b(...)`, `.n().b(null)` and `c_2.a(x)`. Those names are unclear. From how they are used, `.c` is a flatMap into a cached `just`, `.b` on the schedule stream is a side-effect hook, and `.n().b(null)` is a blocking first-or-default. The client calls (`getCourseInfo`, `getSimpleCourse`, `getChapter`, `getLiveSchedules`, `getCourseTypes` and so on) also use names that I need to check against the current `AppClient` interfaces. The related evaluation helper and the refresh-process utility are moving to plain `rx.Observable` with `flatMap`, `doOnNext`, `map`, `subscribeOn` and `observeOn`, so this file should match them.

The behavioural bug is in the own-evaluation filter. The back-to-front loop removes items whose `getUserId()` equals `AssistSession.getInstance().getLastSyncTime()`. That value is a timestamp, not a user id, so the match basically never fires and the user's own review stays in the list. The evaluation helper passes the same wrong value into `getUserCourseEvaluate`. The right source is `AssistModule.INSTANCE.getUserState().getUserId()`; the refresh-process code already reads `AssistModule.INSTANCE.getUserState()` for the course id, so I'll use it in both places and import `AssistModule`.

For the Rx rewrite, I'll keep each method's shape and only change types and operators. `getCourseInfoRx` and `getChapterRx` keep their flatMap that saves to `CourseCache` only when the value is non-null and then re-emits it via `Observable.just`, so a null result still passes through uncached. The Hack-reference initializer blocks stay. The two blocking lookups of my evaluation become `toBlocking().firstOrDefault(null)`. An empty stream then gives null and takes the existing fallback branch, and an error still surfaces as an exception to the synchronous caller. The schedule stream keeps annotating items in place, now through `doOnNext`.

For the client calls, I'll map each one to the method the interfaces now declare: `getCourseDetails`/`getCourseDetailsAsync`, `getCourse`, `getCourseCatalog`/`getCourseCatalogAsync`, `listMyEnrolments`, `listSpecialCourses`, `listRecommendedCourses`, `listCourseAppTypes`, `getUserInformation` on the net API, and `getExamTypes` for tags. Some pairings, like tags going to `getExamTypes`, deserve a quick look at the interface to confirm the return type and endpoint match. One needs real care: `listLiveCourseSchedulesBySpecial` appears to take page size before page, so I pass `pageSize, p` rather than the old `p, pageSize`. Getting that order wrong would compile silently because both are ints, so I'll verify the declared parameter order.

The personal-info branch in the live detail method keeps its order: the nickname is fetched only for the main chapter when details exist, and `throwExceptionIfError` is still called before the null check. I'm not reordering that here. The evaluation helper's delete call also needs a look to make sure the method it now maps to really deletes an evaluation.

Tests should pin down a few things. With a list containing an entry whose user id equals the current user's id, that entry is removed, and on page 1 the total is adjusted by the existing visible logic. An entry whose id happens to equal the last sync time is not removed. `getLiveSchedules` sends the page and page size into the right slots. `getCourseInfoRx` and `getChapterRx` write to the cache only for non-null results, with the chapter cached under the given chapter id. An empty my-evaluation stream yields null instead of throwing.